The wash schedule screen repeats the same node-setup steps for every Row and Column: for the measure policy, composition locals, key hash and modifier it compares against the remembered value, updates it and applies the setter. The same block is copied into other screens too. Every text call also passes a long run of placeholder nulls, and some labels are built by hand-written concatenation. I want this screen, and the others that share the pattern, reduced to shared helpers so there is one place to fix. The screen must look and behave exactly as it does today.

Today each layout node in this screen is set up by hand. After `useNode` or node creation, the measure policy, the resolved composition locals and the modifier each get a one-line guard: if the composer is inserting, or `rememberedValue()` differs by `Objects.equals`, it calls `updateRememberedValue` and then `apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash has the same guard using `Intrinsics.areEqual`, then boxes the int twice to remember and apply it. This happens for the outer column, the weekday row and the morning-slot row. OwnerScreen, ScreenContent4 and PageContent contain the same block.

That copying is the problem. Any fix to the update rule has to be made many times, and a slip in one copy, such as pairing the wrong value with the wrong setter, is hard to spot. I will move the compare-update-apply step for objects into one helper, `H.d_2.V(composer, setter, value)`. I will keep the key-hash guard at each call site and put only its body into `c.b_2.r`, because the int comparison via `Intrinsics.areEqual` is different from the object path. I could have folded the key hash into the object helper by boxing it, but that would change which equality check runs, and I want behaviour to stay identical. Each call has to keep its current order: policy, locals, key hash, modifier. The key setter is still fetched into a local before the guard, as it is now.

The `Text` call through `E.j1_2.b` currently takes a long tail of nulls and zero defaults before the style. I will use the shorter parameter list the callee now expects. The default masks 65534, 65532 and 65020 stay as they are. That only works if the callee's parameter positions and its mask bits still line up. I need to check the callee's signature so that, for example, `M0.g_2.TextAlign(3)` in the note text still reaches the text-align slot and the modifier still reaches the second position. The name `E.j1_2.b` is unclear to me, so I will confirm which parameters each remaining argument binds to. Every other caller of that function, including OwnerScreen, has to match the new arity.

The end of the weekday row currently calls `endReplaceGroup`, `endNode` and `endReplaceGroup` in that order. I will replace those three calls with `A3.d_2.r(composer, false, true, false)`. I still need to confirm that this flag pattern closes the groups in the same order. If it does not, the slot table will be corrupted on recomposition. The outer `endNode` after the slot row is left as it is.

The strings are "Pay … with UPI Autopay", the washes-per-month note and, in PageContent, "Mark N present". I will build each one through a small concatenation helper. The output must be identical, including spaces and the int-to-string conversion, so that "12 washes a month…" and the "Pay ₹…" label read exactly as before. The picked count in the "Pick N days" header still comes from the size of `pickedDates`, as it does now, while N comes from `washesPerMonth`.

A test should render the schedule screen on first composition and then recompose with a changed modifier or measure policy. The node should receive the new value and skip unchanged ones. It should check that the key hash is applied on insert. It should show that the header, the note with its centre alignment and top gap of 10, and the pay label produce the same text and layout as before. It should also confirm that toggling weekday cells still leaves the group structure balanced.